The QR-code login page no longer compiles against the current API service and permissions library. The cancel and confirm calls, and the camera-rationale callback, use names that no longer line up with those APIs. The page needs to build again and keep working as before.

Right now LoginByQrCodePage calls App.apiService.cancelQrCodeLogin and confirmQrCodeLogin with a QrCodeParams serialized by Gson. The camera rationale handler calls request.a(), which is an unclear name. The service interface's methods for these QR operations are probably named resetScanKey and alterScanKey. Other pages get the same treatment, so this looks like a project-wide alignment of call sites with the interface. PermissionRequest's documented method is proceed(), so the rationale should call that.

The fix is to rename the call sites only. The request bodies, the Callback<BaseResponse> handling and the null-body checks stay the same. I'm not adding wrappers or aliases in the service, because every other page is moving to the canonical names directly. I still need to check that resetScanKey really maps to the cancel semantics and alterScanKey to confirm, since the names don't say so plainly. A test should confirm that cancel and confirm send the same JSON to the right endpoints, and that the rationale continues the camera permission request.